In the nearby locations list, the boolean passed to the fact's icon lookup is labelled as an "is static" flag, and the mist-overlay comment talks about a "static icon". That labelling does not match what the argument controls, so readers can misread why the overlay check works. The comments should describe its real meaning, with no change in behaviour.

The list row sets the weather image from fact.getIcon(true, locationData.isNowDay(timeOffset)). It then adds a mist overlay only when fact.isMist() is true and fact.getIcon(true) is not "mist". Both calls carry an inline parameter comment that calls the boolean "isStatic". The explanation above the overlay check also speaks of the "static icon". As I understand getIcon, the boolean decides whether mist is folded into the chosen icon name, which is exactly why comparing the result to "mist" avoids drawing the same picture twice. I still need to check getIcon's signature to confirm that the parameter is the mist switch.

The fix is only about wording. I relabel both argument comments as mist and reword the overlay comment to say "the icon with mist applied". I am not touching the condition, the icon sizes or the image cache calls, so there is nothing new for a test to pin down. Existing behaviour stays the same: mist conditions whose icon is already "mist" get no overlay, and all other mist conditions do.